The packet history screen (sent or received red packets) opens empty and stays that way. Nothing loads when the screen appears, pull-to-refresh and load-more never finish, the header never shows the total count and amount, and tapping the header button does nothing. Users who open "my sent packets" from the packet page see a blank list with no feedback, even when the request fails. The screen should load the first page on entry, show the rows with paging, fill in the header totals, report network errors, and open the matching obtain-packet screen from the header button.

Right now PakcetHistoryActivity builds its XListView, adds a header view carrying head_hint, head_money and head_count, and runs init(), but nothing starts a load. No adapter is set on the list, and handleMessage only returns early when the activity is finishing and otherwise does nothing. So any reply from the worker thread is dropped. The list spinners never stop, and updateHead is never called with real data. The header button's onClick is empty as well.

I want a loaded page to have somewhere to go, so I'll hold a List<SendPacket> rows field and back the list with a plain ArrayAdapter using android.R.layout.simple_list_item_1. I set it in setView after addHeaderView, because header views are supposed to be added before the adapter. A custom row adapter would look nicer, but getting data on screen comes first, and ArrayAdapter just calls toString on each SendPacket. Calling onRefresh() at the end of onCreate kicks off the first page. The header button starts ObtainPacketActivity with isSend set to !isReceive, and ObtainPacketActivity already reads that extra. In MinePacketActivity, the send button now passes isReceive=false explicitly.

In handleMessage, after the isFinishing check, I first call stopPro, stopRefresh and stopLoadMore on every path so nothing spins forever. msg.what == 3 is the network-failure case: show a toast and keep the rows as they are. Otherwise I read the bundle. indexPage comes from "page", clamped to at least 1, and page 1 clears rows before adding the serialized "list", if there is one. Then I notify the adapter and enable load-more only while rows.size() is below "total". The header gets the total and TextFormatUtil.moneyFormat of "totalAmount". I should still confirm that the worker thread really puts these keys into the bundle and uses what 3 for failures.

A test should open the history screen and check that the first page appears without any user action. It should check that the header count and amount match the server totals, that load-more turns off once all rows are loaded, that a failed request shows the toast, and that the header button opens ObtainPacketActivity with the right isSend.